In MainActivity.changeView, the menu fragment is held in a variable declared as a plain Fragment, even though it is always created as a MenuType. Each branch that picks a menu layout therefore has to cast it back to MenuType before setting the type. This repeats more than a dozen times, clutters the method and adds friction for anyone adding a new view mode. I want the method to read cleanly, with each branch setting its menu type directly and no casts. Behaviour must stay exactly as it is: same fragments, same arguments, same menu types.

Right now changeView(int which, Object params) starts by declaring newContentMenu as a Fragment and setting it to new MenuType(). It then walks an if/else chain on which. Each branch builds the content fragment and picks a menu layout: TYPE_B for list, nearby activities, people search, edit profile and notifications; TYPE_A for full screen; TYPE_D for the search selector and activity search; TYPE_C for the message and block lists; and TYPE_A or TYPE_E for the full profile view, depending on the PROFILE_SHOW_CHAT flag. Every one of those calls is written as ((MenuType) newContentMenu).setType(...), because the declared type hides setType.

The cause is just the declared type. Every assignment in the branches I am looking at is a MenuType, the initial one and the extra one in FULL_SCREEN_MODE alike. So I can declare the variable as MenuType and drop every cast. The other option the code suggests is to cast once into a local variable at the top of each branch. That still leaves a cast for each branch and a second name for the same object, so it is worse. A helper that takes the type constant is also possible, but it is more than this cleanup needs.

The real risk is later in the method, past the branches I am editing. If any remaining branch, such as SYSTEM_ALERT or whatever follows, sets newContentMenu to a fragment that is not a MenuType, it will stop compiling once the variable is typed as MenuType. I need to check the rest of the chain for that before I commit to the change. Wherever newContentMenu is handed on, for example to a fragment transaction or a sliding menu setter, it should still be accepted, because a MenuType is still a Fragment. The compiler will report it if not. Any branch past the part I am editing that still casts newContentMenu should get the same treatment so the method stays consistent, and I will check for that as well.

I am leaving FULL_SCREEN_MODE alone. It allocates a second new MenuType() over the first one, which is redundant, but changing it is outside this cleanup. The FULL_PROFILE_VIEW branch keeps its comment that the Bundle must be non-null. Its showChat logic stays the same; only the call syntax gets shorter.

Nothing else in the project should need to change. The method signature is the same, the variable is local, and MenuType.setType and the TYPE_ constants are used exactly as before. Runtime behaviour is identical, since the casts were always checked casts that succeeded. The class name MenuType is a little unclear for a fragment, but renaming it is a separate job.

For testing, the useful check is that each which value still yields the same content fragment class and the same menu type. An instrumented or Robolectric test can call changeView with every mode. It should confirm TYPE_B for LIST_MODE and NOTIFICATIONS_LIST, TYPE_A for FULL_SCREEN_MODE, TYPE_D for SEARCH_SELECTOR, TYPE_C for BLOCK_LIST, and TYPE_A versus TYPE_E for FULL_PROFILE_VIEW with PROFILE_SHOW_CHAT set to true and to false. If MenuType has no getter for its type, the test may need to check the resulting menu layout instead. A clean compile is the main signal that no branch assigns anything else.